The root-warning test is not isolated. It can pick up startup state left behind by an earlier test in the same JVM, so it may not see a fresh start, and it may pass or fail depending on test order. Each run should begin and end from a clean startup state, so the result is reliable.

RootWarningTest restores the default uncaught-exception handler in tearDown and rebuilds ServiceLocator with null, but it leaves the startup chain alone. StartupSequence probably keeps static state recording that the chain has already run. If another test in the same JVM launched StartupActivity first, the root check may be skipped. In that case the rooted-device test (test-keys fingerprint, non-emulator) would not see the warning and the no-activation path for the right reason. Test order decides the outcome, which makes the test flaky.

Resetting only in tearDown is not enough. It cleans up after this test but does nothing about state left by earlier tests, so I also call StartupSequence.reset() at the start of aRootedDeviceGetsTheWarningAndNoActivation, with a comment explaining why. Resetting in tearDown as well keeps later tests from inheriting this test's run. I place it before ServiceLocator.build(null) in case the reset touches located services. I still need to check that reset() exists and is visible to the test.